The use case that decides whether an upcoming delivery gets an editable order summary is internal, so code outside its module cannot inject or call it. It should be usable from other modules. Its result model is also being slimmed down: the field that is always true goes away, and the count and flag fields are renamed.

Today GetSummaryInfoUseCase is declared internal. It combines the delivery status, the selected meals count and the single-week flag. When deliveryStatus.isPreCutoff holds, it returns SummaryInfo.EditableOrderSummaryInfo. That result carries weekId from params.id, selectedMealsCount, isOrderManagementEnabled taken from isSingleWeekEnabled.orderManagementEnabled(), and isViewExternalDefaultsMealsAboutEnabled hard-coded to true, with a comment explaining the constant. Every other status yields SummaryInfo.None. Because the flag never varies, it tells consumers nothing.

I am dropping the internal modifier so callers in other modules can reach the use case. This matches neighbouring classes such as GetDeliveryHeaderInfoUseCase and DeliveryStateMapper, which are opening up in the same way. The summary model is changing shape elsewhere, so this call site has to follow. It now passes the count as selectedCount and the orderManagementEnabled() value as isSingleWeekEnabled, and the constant and its comment go. The pre-cutoff rule and its "only Upcoming" comment stay as they are. Other constructors of EditableOrderSummaryInfo, and readers of the old field names, probably need updating too.

A test should check that an Upcoming status produces the editable info with the right weekId, count and flag value. It should also check that any non-pre-cutoff status gives None.